The address-selection screens set view visibility with bare integers like 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and one callback even carries a comment explaining the numbers. I'd like these calls to read clearly at a glance in the search text watcher and the related address screens, with no change to behaviour.

Right now the text watcher's afterTextChanged logic hides or shows removeHistoryText, historyList, searchResultList and cancelIcon by passing 0 or 8 to setVisibility. When the search field is empty, history and the remove-history text become visible, the result list is hidden, and the cancel icon is gone. Otherwise it is the reverse. The logic is fine. Only the literals are opaque. The sensible fix is the platform's View.VISIBLE and View.GONE constants, which are exactly 0 and 8. That keeps behaviour identical. I considered a small helper that takes a boolean, but that would add indirection across several unrelated classes for no real gain. Plain constants fit the existing style.

This file needs an import of android.view.View. The same swap applies to the focus listener's searchIcon, the two address-history callbacks, and the history adapter's checkBox. In the first-load callback, the comment that explains what 0 and 8 mean is no longer needed and can be trimmed. Other classes that use literals probably need the same sweep, so I'll search for setVisibility calls with numeric arguments. I'll also make sure no code ever passes 4 where INVISIBLE was meant. There are no edge cases beyond that, because the values are equal. If there is a test, it only needs to check that the views are visible or gone in the empty and non-empty search states.